The account form gets two things wrong. During sign-up a malformed email such as "kim-at-new.test" is accepted, and the email check only runs in edit mode, where the address is not typed. Also, a profile saved before the location receiver delivers its first update goes out with latitude and longitude 0, 0, even when a position from the location services is already stored. Sign-up should reject bad emails, and saves should carry the last known position.

In validateInput the email branch fires only when isValidEmail fails and editMode is true. That is backwards: the flow makes clear that the address is typed during sign-up. So sign-up lets any string through, and edit mode checks a field the user doesn't enter. The fix is to flip the condition to !editMode and correct the doc comment. The checks still run in order and stop at the first failure, so a short name reports "Enter your fullname" before the email is looked at. A test should fill a valid name with "kim-at-new.test" and expect "Invalid email address".

For the location, latitude and longitude start at 0 and change only on a type 0 update from LocationReceiver. Where prefs5 is assigned in the setup code, I'll seed both from the stored "connected_latitude" and "connected_longitude" strings, defaulting to "0". The values are strings, so parsing can throw. I'll catch that and keep whatever values are already there rather than crash the form. Later receiver updates still overwrite these seeds. accuracy stays 0. I'll rewrite the field comment to match. The edit-profile test should check that the saved user's latitude matches the stored value, "51.5" in the test setup. The part that still needs a look is whether the location services actually write those keys as strings.